After the bell guide screen is recreated, for example after a rotation or after the process is restored, switching between the two bell tabs can stack duplicate fragments or show the wrong content. Switching tabs should reuse the fragment that is already there, so each tab has only one fragment.

When a tab is selected, the activity hides the other tab's fragment by tag. It then creates a new WechatBellFragment with newInstance(1) or newInstance(2) if the cached field, bellFragment or exclusiveBellFragment, is null. After recreation the FragmentManager restores the fragments tagged "wechatBell" and "wechatExclusiveBell", but the fields start out null again. So the code builds a second instance while the restored one stays attached. That leaves an orphan fragment that the tag-based hide/show may not map correctly.

The fix is to look up the fragment by its tag through getSupportFragmentManager().findFragmentByTag before falling back to newInstance. I do this for both tabs and keep the lazy creation as is. I prefer this to discarding saved state in onCreate because it keeps the user's restored fragments. A test should recreate the activity, switch between both tabs, and check that only one fragment exists per tag.